The `GamepadListener` callbacks for a gamepad being plugged in or unplugged are named `onPadPressed` and `onPadReleased`. Those names read like button events, which misleads anyone implementing the interface. The callbacks should be named for what they report: `onConnected` and `onDisconnected`. Behaviour should not change.

In `ActiveScreen`, the libGDX connected and disconnected hooks loop over listeners. A listener that is a `ControllerListener` gets `onConnected` or `onDisconnected` with the wrapped controller. Any other `GamepadListener` gets `onPadPressed` or `onPadReleased`. Disconnection also removes the controller from `gamepads`. Only the names are wrong, because those two callbacks fire on connection changes, not presses. I want to rename them to `onConnected` and `onDisconnected` on `GamepadListener` and keep the no-op defaults. Adding new methods next to the old ones would leave two sets of callbacks for the same event. A rename keeps one clear meaning. The `instanceof ControllerListener` branch stays as it is. It probably still needs a look to see whether it is worth keeping once both branches call methods with the same names.

`ControllerInputHandler` and `ControllerTargetHandler` override these callbacks, so they have to be renamed too. Otherwise their `@Override` no longer compiles. I still need to search for any other implementers or callers of the old names. A test should check that connecting a controller calls `onConnected` on a plain `GamepadListener`, and that disconnecting calls `onDisconnected` before the pad is dropped from `gamepads`.